The top-bar buttons need checking on more screens than the drawer's About and Privacy ones. The export preview screen tints its back button black, and the home screen has a right-hand top-bar image. Either could end up drawn as a blank or word-less patch without any test noticing. The home-jobs tests should confirm that the drawn buttons show both their shape and their word.

The home-jobs test already drives the edit flow to the point where an Intent for ExportPreviewActivity is started, carrying the edited file's path. It checks the component class and the "Path" extra. It never builds that screen, so nothing looks at how its back button renders. The preview tints that button black, which is a different case from the theme's default on QMUI's white bar. A tint that hides the glyph, or a drawable that does not load, would still pass. The drafts test likewise waits for the list to fill and never looks at top_bar_right_image.

Rather than write a second pixel checker here, I'll reuse the public static assertShapeWithAWord helper from MainActivityTest. It takes an activity and a button id, draws the decor view, and checks that a colour unlike the corner pixel covers more than a fifth of the button, with other pixels inside that shape forming the word. For the preview I'll build the activity from the captured intent itself, so it gets the real extras, then check qmui_topbar_item_left_back. For home I'll check the right image once the drafts list has filled. That helper needs native graphics. These test methods probably need @GraphicsMode NATIVE and a fixed qualifier config like the one in MainActivityTest, and I still have to confirm how they are annotated.